When a call like CheckNicknameCall fails with an HTTP error, its body is decoded as BaseResponse<String>. The parameterized type for that decode comes from an unclear helper, ot.d_2.b0, and not from a standard Moshi API. Error-body parsing across the repository calls should build this type the same standard way, so it stays readable and consistent.

On an HTTP failure, CheckNicknameCall reads the error body, defaulting to "" when it is absent. It builds the type BaseResponse<String> with ot.d_2.b0 and passes that type, along with Util.NO_ANNOTATIONS, to ConfigHolder.builtConfig.b to get an adapter and call fromJson. The helper's name says nothing about what it does. Moshi already provides Types.newParameterizedType, which takes the same raw class and type argument, so I am switching to it and importing com.squareup.moshi.Types. I am not adding a local wrapper, because the library call is already clear. The adapter lookup and the fallback behavior stay as they are.

The same pattern appears in sibling calls: CreateUserCall, CheckPhoneNumberCall, sendOtp, validateToken, updateBirthDay, and the search functions. Some of these import app.bundle.d_2 rather than ot.d_2, so I am updating all of them together. A test should check that an error body such as a BaseResponse with a string payload still decodes into a Failure, and that an empty body still ends up on the fallback path.